The parts form content class still treats three of its form kinds as if they were older screens. Kind 0 and kind 1 read their model as a machines model, and kind 7 reads its model as a store model. Callers now hand these forms defect data and projects data, so the casts fail and the forms cannot be built. The doc comments also describe a machines list and a store list instead of the new-defect, defect status-request and task progress forms. These three kinds should accept the data types they are actually given and build their content, and the comments should name the right forms.

Today the class switches on `kind` and reads untyped slots. Kind 0 casts `first` to MachinesModel, and `third` is the title. Kind 1 also casts `first` to MachinesModel, with the map in `seventh` and the filter string in `eighth`. Kind 7, handled in `storeList`, casts `eighth` to StoreModel and `first` to a Map. In each case, when an input has changed or the remembered slot still holds the empty marker, the code builds a ListContent, stores it with `updateRememberedValue`, and then uses it as a Function1. The public constructors for these kinds take MachinesModel or StoreModel.

The code around this class has moved on. ActionLauncher now takes a ProjectsData where it used to take a record editor. Defect lookups go through DefectsData's `filterDefects` and `filterDefectsDefault`. The forms these kinds draw are defect and project forms, so a caller that passes DefectsData or ProjectsData would hit a failing cast on `first` or `eighth`. The doc comments that call kind 7 the store list and kind 0 the machines list are also misleading to anyone reading the switch.

I plan to retype these three paths and leave the slot layout alone. Kind 0 and kind 1 will cast `first` to DefectsData, and kind 7 will cast `eighth` to ProjectsData. The constructors will take those same types, so callers are checked when they compile. The remembered content becomes a ProjectListBuilder. Its constructors take states of the type `t0.U_2`, which is an unclear name but is the state type the neighbouring defect code already passes around. So I will cast each MutableState at the point of construction. I could widen every slot to that type or route everything through a shared interface, but either would touch every other kind in this class for no gain.

The argument order matters more than it looks. In kind 7 the builder takes the map after the title, which is not slot order, and the comment there needs to stay. In kind 1 it takes the filter and then the map, even though they sit in `eighth` and `seventh`. In kind 0 the states go in as second, fourth, fifth, sixth, seventh, eighth. I will keep all of that exactly. The `startReplaceGroup` keys and the `changed`/`changedInstance` checks stay as they are, so remembered values stay stable across recompositions. One thing I still need to confirm is that the MutableStates reaching these constructors really are `t0.U_2` instances. If they are not, the new casts will fail instead.

Other parts need to change with this. The StoreModel import gives way to ProjectsData. Whatever brings MachinesModel into scope probably needs the same treatment for DefectsData, and I need to look at where that type lives. ProjectListBuilder needs three overloads that match these calls:
- ProjectsData, title, map, then five states
- DefectsData, title, then six states
- DefectsData, title, filter, map, then four states

Every call site of the three PartsFormContent constructors has to pass the new types. The method name `storeList` becomes stale, but renaming it can wait.

A test should build each of kinds 0, 1 and 7 with real DefectsData or ProjectsData and run them through a composition, with no cast failure. It should check that the map and filter reach the right builder parameters for kinds 1 and 7. It should also recompose with unchanged inputs and confirm that the remembered builder instance is reused, not rebuilt.